In CardPhotoView, the method named getExistsState suggests it checks whether a card's photo file exists. According to its own doc comment, though, it returns only the host activity's saving flag. The misleading name makes the adapter-rebinding condition hard to read. The method should be named for what it actually reports.

Right now getExistsState builds a URL from the card's sub_getUrl, sub_getUrlBack or sub_getCutUrlBack depending on picbstatus, and it declares a File. Its doc comment says the result is only the host activity's mSaving flag, and false for any other host. The caller in CardPhotoView rebinds mCardDetailAdapter unless the host is saving and an adapter already exists. Reading !getExistsState(...) there suggests a file check, which is misleading. I'll rename the method to isHostSaving and leave its body and return value alone, so behaviour doesn't change. The URL and File work looks unused given what the comment says, but stripping it is a separate cleanup.

The method is public, so other callers outside this file probably exist and still need a look before the rename; anything that calls the old name has to move too. A test should confirm that the adapter is still created when missing, is rebound when the host isn't saving, and is kept when the host is saving.